The sprite base class names its touch callbacks and flags after unrelated things: needsLayout marks a pressed sprite, onFling fires on touch-down, onTouchDown fires while dragging, and onDrag fires on release. Subclasses like DraggableSprite are confusing to read and easy to get wrong. Every name should describe the touch event it handles.

In DraggableSprite, onFling runs when the finger goes down. If needsLayout is set, it saves lastProgress and dragStartX and scales the sprite to 1.2. onTouchDown then sets progress to lastProgress plus 1.667 times the horizontal offset, clamped to [0, 1]. onDrag puts the scale back to 1.0. SpriteView sets needsLayout when a touch-down hits the sprite. So the logic is correct, but each name says something else. I rename across the whole hierarchy: pressed, onTouchDown, onTouchDrag, onTouchUp, and the press, tap and child hooks in SpriteView. I do not add aliases, because a subclass could then override the wrong one and fail silently. Once the old base methods are gone, @Override stops the build on a missed subclass that overrides a removed name, but not on one that overrides onTouchDown or onChildMoved, which keep their names with new meanings.

The behaviour must stay the same. SpinnerDial, RainbowDial, the SpriteView dispatch and the remaining subclasses need the same renames. DraggableSprite's own dragStartX probably no longer shadows the base field, now named grabOriginX, but I need to check that. A test should run press, drag and release and check the progress clamping, the 1.2 then 1.0 scale, and that a drag with no press hit changes nothing.